Device heart rate readings have no way to reach the studio's heart rate producers. Today HeartRateFlowHolder only pushes a bare signal onto its measurement flow. We need a way to feed each device measurement, with heart rate, timestamp, energy expended and device type, into the studio. Producers can then turn readings of their device type into heart rate and energy points.

HeartRateFlowHolder owns mutableHeartRateDataMeasurementFlow. The only emit I can see launches on coroutineScope and pushes Unit, so anything collecting heartRateDataMeasurementFlow never gets real data. The new HeartRateProducer collects that flow. It only acts on items that are HeartRateDataMeasurement, hands them to HeartRateDataPointEmitter and then calls emitSystemTime. It checks the type because the flow also carries the Unit signal. I'll add a suspend updateHeartRateDataMeasurement that takes heartRate, timestamp, energyExpended and typeId. It wraps them in a HeartRateDataMeasurement and emits straight onto the shared flow.

I make it suspend rather than fire-and-forget on coroutineScope so the caller gets back-pressure and ordering. That matches emitMaxHeartRate. The measurement carries typeId, and since every producer sees every measurement, filtering by expectedTypeId is probably meant to happen on the producer side. That still needs a look, because the start loop as I read it does not compare the type. Whatever calls the holder from the device layer still has to be wired to this method. A test should emit a measurement while not recording. It should then assert that a heart rate point and the current heart rate come out for the producer's device type.